The garage lead test checks what was sent for an askInfo request by fetching a backend URL built from the backend.url system property, via HTTP. This ties the assertion to a running backend server and to one endpoint. The test should read the captured leads straight from the test backend's store, and should still confirm the last lead's kind, email and surname.

Today the test builds a URL from System.getProperty("backend.url") plus "_leads/askInfo" and parses it with a fresh ObjectMapper. It then takes the "data" array and checks the last entry's email and surname. That means a network round trip to a backend that must be up and reachable at that property's address, only to read back something the test process already holds. I would rather ask the in-process backend directly through backend.Backend.started.store("_leads"). That returns the leads node itself, so no HTTP or parsing step is needed.

One catch is that the store probably keeps every lead under "_leads" rather than just the askInfo ones. The old path filtered by endpoint, so the last element was always an askInfo request. I will add an assertion that last.path("_kind") is "askInfo", so a different lead kind recorded afterwards fails clearly instead of checking the wrong record. The ObjectMapper and URL imports become unused and go. The other job tests that read the backend the same way need the same treatment, so their unused imports go too.